The sequence viewer's scale ruler should follow the user's sequence font size preference. When the font in the styles preferences changes and the ruler's parameters are refreshed, the ruler should take on the new size. Very large sizes should stop at 72. This behaviour needs a regression test, so that the ruler stays in step with the sequences it labels and a huge preference cannot blow it up.

The ruler in the sequence viewer, SequenceScalePanel, reads its settings through updateParameters. The font comes from the static StylesPreferences.sequenceViewerFont. I still need to check how updateParameters derives the size today and whether getFontSize reports it, because the exact rule is what I want to pin down. A new size should be taken as-is, and anything above 72 should be held at 72. The simplest check drives the real preference field instead of mocking the panel. So the test sets the static font to a derived 20-point font, calls updateParameters and expects 20. It then sets a 100-point font and expects 72, so both the plain path and the cap are covered.

The preference is a global static, so the test has to save the original font and put it back in a finally block. Otherwise later tests in the class would see a 100-point font. Swing components should be touched on the event thread, so the body goes through the existing onEdt helper. I should check that onEdt passes assertion failures back to the test thread, or a failing assert could be lost. The test reuses the ruler fixture the other tests in this class already set up.